Analytics events across the app go through several differently named methods on the tag manager. The Braintree payment flow uses logEventWithParams, the biometrics, discount, basket and login screens use logSelectContent, and favourites uses sendEvent. All of them record a named event, yet each caller has to guess which method fits. This makes the code harder to read and easy to use inconsistently. The goal is one way to log a named event, with or without parameters, used the same way everywhere. The events recorded and when they fire should not change.

Right now BraintreePaymentManager records each step of the order flow through tagManager.logEventWithParams, always passing null for the parameters. Those steps are braintree_order_fully_refund, braintree_order_with_number, braintree_order_api_failed, braintree_order_internet_connection_error, braintree_order_purchase_confirmation, braintree_get_client_token_success and braintree_get_client_token_empty. Other classes do the same job with logSelectContent, as in TouchIdManager, LoginFragment, MyBasketPresenter, ApplyDiscountPresenter and ScanFingerprintDialogFragment, or with sendEvent, as in FavouritesManager. Three names for one idea (send a named event to analytics) are the cause of the mess. The method names suggest different semantics, but at these call sites they all just record a name.

I am settling on a single logEvent entry point. It takes just a name, or a name plus an optional params argument. In this file every call passes null, so each one becomes logEvent(name, null). I am not switching these to the name-only form: keeping the two-argument shape leaves room to add params later, and it makes the edit a pure rename. The alternative is to keep the three methods and delegate between them. That would leave callers still choosing, which is the problem I want gone. The surrounding control flow stays as it is. deletePendingMerchantReference still runs before the api_failed event inside the receipt check, the emitter calls are not touched, and the purchase-confirmation event still fires only inside the appsFlyerEnabled branch.

Edge cases: the null params must be accepted by logEvent without throwing, as they probably were by logEventWithParams. I still need to check whether logSelectContent previously sent the event under a select_content type with the name as a parameter instead of as the event name. If so, unifying changes what lands in the analytics backend and dashboards need updating. The same check is needed for sendEvent. The comment in ScanFingerprintDialogFragment notes that tagManager has no null check there, and this rename does nothing about that.

Other work: the tag manager itself needs logEvent overloads for the name-only and the name-plus-params forms. Every remaining caller of the old methods across the project needs converting, and the old methods should be removed once unused so they cannot come back. Tests should use a mocked tag manager to pin down a few things in this file. A receipt with no order items should produce logEvent("braintree_order_fully_refund", null). A failed receipt should produce braintree_order_api_failed, and a missing connection should produce braintree_order_internet_connection_error. The client token path should log success or empty to match its return value. None of the old method names should be invoked.